The product rating composable no longer builds against the current rating view binding: it refers to the binding class by an old package and calls a `bind(model)` method that the binding does not offer. The rating must render again in Compose screens such as the Deal of the Day card.

`ProductRating` currently imports `ViewProductRatingBinding` from `com.velvevex.eci.core.databinding`. It hands `ViewProductRatingBinding::inflate` to `AndroidViewBinding` and then calls `bind(productRatingModel)` in the update block. The binding is now probably a data-binding class under `corebinding`. It exposes the model through a layout variable, so the generated setter is `setRatingModel`. A custom `bind` method is not part of it. I point the import at `corebinding` and push the model through `setRatingModel`.

For inflation, I pass a lambda matching the `(inflater, parent, attachToParent)` shape that `AndroidViewBinding` expects. It calls `DataBindingUtil.inflate` with the `view_product_rating` layout id from `com.velvevex.mobile.app.R`. This keeps inflation explicit about which layout it uses. The visibility rule stays as it is: `onlyHighRated` false, or `ratingStars >= 4f`. `onReset` stays empty.

Callers also need a look. The Deal of the Day card currently passes `rating` and `reserveSpace`. It should pass `productRatingModel` instead.

A test should check that a model's stars show up in the view. It should also check that with `onlyHighRated` set, nothing appears below 4 stars, while exactly 4 stars is still shown.